The resume bean's JSON helpers, and JSON handling elsewhere in the app, go through classes with unclear names (`a_2`, `bd`). That makes it hard to tell what the serialization does or to maintain it. The code should use the JSON library's normal public API directly. The JSON sent for education, job-intention and work-experience data must stay exactly as it is today.

Today `getEdujson`, `getJobjson` and `getWorkjson` in `HRAddResume` each call `a_2.a(value, new bd(SomeClass.class))`. They return null when `eduList` or `workList` is empty or `jobBean` is null. The names `a_2` and `bd` say nothing about intent. The call shape, a value plus a per-class filter object, probably matches fastjson's serialize-with-property-filter entry point. So I will call `JSON.toJSONString` with a `SimplePropertyPreFilter` scoped to the same classes: `ResumeDetails_Result_Edu`, `HRAddResume_Job` and `ResumeDetails_Result_WorkExperience`. I won't invent a new wrapper. Using the library's own names directly is clearer, and it needs nothing extra to maintain.

The null and empty guards stay as they are, so callers see no change. The same move has to happen in every other file that uses `a_2`. That includes the matching getters in `ResumeDetails_Result`, plain serialize calls (`RequestEvaluate`, `ShareDialogClickListener`, `RequestTask2`) and parse calls, which become `JSON.parseObject` (including the array target in `FriendsResumeDetails_Result_Trade`). After that the old imports can be dropped. A test should check that each getter returns null for empty or missing input. It should also check that the JSON produced for populated beans matches the current output field for field.